The four subscribe-with-defaults helpers in DispatcherHelpersKt each build a different observer class by hand, and each class takes its callbacks in its own order. That order often differs from the helper's own parameter order: CompletionObserver takes the completion callback before the error callback, and ConsumerPair takes mapper22 before mapper2. The doc comments exist mainly to warn about these reversals. I want every helper to subscribe through one shared entry point that always takes callbacks in the same order (error first). Which callback does what should be plain from the call, and the default-bit behaviour should stay as it is.

Today each helper checks its bit mask, nulls the defaulted arguments, and then builds a specific observer. sendRequest builds a CallbackObserver with a null first slot, and applyFilter does the same with a CallbackSubscriber. observeEvents passes function0 and then mapper2 into a CompletionObserver. dispatchUpdate passes mapper22 and then mapper2 into a ConsumerPair. The parameters are typed as concrete classes such as ObservableSource2, Chain, Observable and Call, so every helper is tied to one observer class. The reversals can only be caught by reading the comments.

I plan to send all four through MediaUtils.subscribe. Its three-argument form is (source, onError, onSuccess or onComplete), and its four-argument form adds a completion slot between the error and next callbacks. Filters.handleApiErrors already uses the three-argument order, so this keeps the helpers consistent with it. The argument mapping is as follows. sendRequest and applyFilter pass (error handler, null, next handler); the always-null first slot probably was the completion callback, and it stays null. observeEvents passes (mapper2, function0), so mapper2 is the error callback and function0 the completion callback. dispatchUpdate passes (mapper22, mapper2), so mapper22 is the error callback and mapper2 the success callback. I will rewrite the comments to say which callback does what instead of warning about order. The parameters become Object, because the shared helper has to choose its behaviour from the runtime type of the source. I still need to check that it handles every source type these helpers receive.

The mask handling stays exactly as it is. Bits 1 and 4 apply in sendRequest and applyFilter, and bit 2 is still ignored there. Bits 1 and 2 apply in observeEvents and dispatchUpdate. The shared helper must accept null callbacks, because defaulted arguments arrive as null. Callers of these helpers probably still compile against the wider Object types, but that needs a look. Tests should check, for each helper, that the error, success and completion callbacks fire on the matching events. They should also check that each mask bit nulls only its own argument, and that bit 2 has no effect in sendRequest and applyFilter.